Clean up naming in the payment and order-confirmation flow. Several names are misleading. Presenter and view methods are called wallet, COD and card, but they actually drive the credit-card, NAPS and PayPal buttons. The error flag has an unclear name, and the confirmation screen uses vague locals. Behaviour must not change, so that later maintainers can follow which payment path runs.

In ConfirmationActivity the parsed response is held in a variable named js, which says nothing about its contents. It is the Status_Response object, and orderId, trackingId and deliveryDate are read from it with optString. I rename it statusResponse. The `!!` on jsonResponse before passing it to JSONObject also goes. I should confirm jsonResponse is already non-null at that point, probably after the replace calls; if it isn't, dropping the `!!` won't compile, so this is a check, not a behaviour change. In populateViews, the throwaway locals order and trac only hold ""+orderId and ""+trackingId, so I assign those expressions to the text views directly. The let blocks stay as they are.

The same cleanup runs through the payment code. submitCredit calls payWithWallet, submitPaypal calls payWithCard, and submitNaps calls payWithCod. I rename the presenter methods and their view callbacks to match the buttons. isPapal becomes isPaypal. The intent extra key "isPapal" stays unchanged, because renaming it would break whoever sends it. The onError parameter becomes isNetworkError; I still need to confirm that is what ErrorHandler's flag actually means. Any tests should check that each submit path still reaches the same endpoint and callback.